When message rows in the message manager list are scrolled and recycled, ticks get mixed up. A reused row's checkbox can write its new item's state into the item it showed before, so selections change silently. Each item's tick should reflect only what the user chose for that item.

In getView, the adapter reads "isChecked" from the current item and calls setChecked on the holder's checkbox. Only after that does it attach a new OnCheckedChangeListener that writes the tick back into the item. On a recycled row, the listener still attached at the moment of setChecked is the one from the previous binding. It captured the old item. If the new value differs, that old listener fires and overwrites the old item's "isChecked" with the new item's state. Callers reading through getItems then see corrupted selections.

The fix is to swap the order: install the listener for the current item first, then call setChecked. The callback that fires during binding then writes the item's own value back to itself, which does no harm. I could instead clear the listener with null before setChecked, but reordering is smaller and does the same job. I'm updating the comment to explain the order. A test should bind a row to a checked item, rebind it to an unchecked one, and confirm the first item stays checked.